Snapshot state in this provider is created through an opaque helper, `O.b_2.s`, so it is not clear that these are Compose mutable state holders. The same helper sits in for effects, updaters and recompose-flag handling across many files. Every call site should name the Compose runtime owner it belongs to, so readers can see what each call does.

In `LocalLifecycleProvider.invoke`, variants 0 and 5 both return `O.b_2.s("")`, a mutable state seeded with an empty string. Variant 1 builds a `SnapshotMutableIntStateImpl` directly, and anything outside 0–5 throws the "CompositionLocal LocalLifecycleOwner not present" error. `O.b_2` is one catch-all class with no clear meaning, and it is called for several unrelated jobs. `s` creates mutable state, `z` builds a flow from state, `f`/`e` run effects, `y` is an updater set, and `B` updates the changed flags.

The fix is to route each call through its real owner: `SnapshotStateKt` for `s` and `z`, `EffectsKt`, `Updater`, and `RecomposeScopeImplKt`. Keeping one shared alias would still hide which of these each call is. Here only the two `s` calls change, and the return values and the default branch stay the same. Other files have to move together so no caller still points at `O.b_2`. A check should confirm variants 0 and 5 still give state holding "" and that bad variants still throw.